Report screens and PDF export read and write settings such as the saved-report help flag and the company name, logo, phone and email through a helper with unclear, one-letter method names. Nobody can tell what those calls do. Settings access should be clearly named and used the same way everywhere, and existing users must keep their stored values.

Right now ReportSavedFragment checks KEY_SHOW_HELP_REPORT_SAVED with com.bumptech.glide.f.C and sets it with f.K. It also reads KEY_COMPANY_NAME with f.D. Both report export bridges use f.D for the company fields. The names say nothing about preferences, and the class sits under a package name that is unclear. I'm adding a small PreferenceConnector with readBoolean, writeBoolean and readString, plus the integer and delete helpers. It works on the private TOOLBOX_PREFERENCES file. I'm doing this instead of just renaming the f methods in place, because those methods live under that unclear package. Before switching, I still need to confirm that f stores to that same file, so stored values carry over.

The keys and default values stay the same. The flag is still written before the company name check, so the hint is only considered on the first pass. The export bridges have to move to the new calls too. Tests should pin down three cases. On a first visit with no company name, the hint shows and the flag becomes true. On a second visit, no hint shows. On a first visit with a company name, the flag is set and no hint shows.